The parameter names in LifeInfoTabPresenter no longer describe what the values are. getSiteLife takes page, index, Description, parentId, title, updataTime and releaseTime. sendLifeInfoMessage takes nick_name, avatar, parent_user_id and similar names. LifeInfoTabContract uses a different set of names for the same positions. None of these match the fields the backend expects now.

Reading or wiring a call means guessing what each slot holds, and longitude versus latitude is easy to get backwards. Presenter and contract should use the backend's field names, such as type, cid, code, lon, lat, page, limit, imgs and money. Behaviour must not change.

Every method in LifeInfoTabPresenter passes its String arguments straight to the matching DataManager method, in order, and subscribes for the result. The names on those arguments are not accurate. getSiteLife calls its seven slots page, index, Description, parentId, title, updataTime and releaseTime. setUserComment calls its two slots page and index, yet they are a post id and comment text. sendPay calls its amount price. setMydel uses is_first and home_user_id for what is really an id and a type. LifeInfoTabContract declares the same methods with yet another set of names, for example c_type, type, latitude, longitude, page, pagesize, area. That leaves three vocabularies for one list of values.

Because the values are positional, this is a readability problem and not a runtime one inside the presenter. It still causes real mistakes. The old contract put lat before lon in sendLifeInfoMessage, while the backend order I am adopting is lon then lat. Anyone who filled arguments by the old names may be sending swapped coordinates. So the renames alone do not prove every caller is right. I want to check each view that calls these methods and confirm the value at each position matches the new name, especially coordinates and the cid/code pair.

I am keeping the arity and order of every method and changing only the names. Grouping the fields into a request object would read better. It would also touch every caller and DataManager, for what is meant to be a change with no behaviour change. The sibling presenters FindFinePresenter and PopularityListPresenter are being moved to the same vocabulary of type, code, lon, lat, page and limit. Matching them keeps the layer consistent. The DataManager method parameters probably deserve the same names, and that still needs a look.

Some behaviour has to stay exactly as it is, and the comments should describe it in the new terms. A null result in getSiteLife is still dropped with no view callback, neither success nor onFailer. setUserComment still passes "1" as the third argument, so callers pick only id and content, and its comment must name those. upLoadMoreImage still sends the whole list in one request and hands the view one UploadPicInfo. Everything stays a String, including page, limit and the coordinates, as the contract's doc comment says. The contract's comment on sendLifeInfoMessage drops fb_money and mentions imgs instead.

Alongside this, LifeInfoTabContract gets the same names in the same order, so the interface and implementation read identically. A presenter test with a mocked DataManager should pin down the following:
- getSiteLife forwards its seven arguments unchanged and in order.
- sendLifeInfoMessage sends lon at position six and lat at position seven.
- setUserComment appends "1".
- setMydel passes id then type.
- A null SiteLifeInfo triggers no view callback at all.